The detail screen, like its sibling detail activities, calls shared helpers through names that are unclear or inconsistent. The picture library's cache cleanup goes through a class and method whose names say nothing. Drawable lookup and delayed posting use names that are used differently elsewhere. The first-open ad report is called by a different name on each detail page. I want these calls to use clear, consistent helper names across the detail screens, with no change in behaviour, so the code can be read and maintained.

Right now this activity loads the translate icon with AppUtils2.getDrawable and schedules handleMessage with AppUtils2.postDelayed(100, …) so that applyTheme runs once both containers exist. It reports the first open with AdHelper.onEvent, and in finish it calls k_2.g(this) before super.finish(). The names k_2 and g are unclear. The sibling screens use other names for what is probably the same ad report: PaperDetailActivity calls onPageOpened and VideoDetailActivity calls show. Another screen even calls a 250 ms delayed callback chooseImage. Because the same operations carry different names, a reader cannot tell they are the same.

I will point every call site at one set of names. PictureFileUtils.deleteAllCacheDirFile does the cache cleanup, getDrawableById does the drawable lookup, runDelayed does delayed work, postToMain does main-thread posts, and reportOnce does the first-open report. I prefer this to adding wrapper aliases next to the old names, because leaving both sets in place keeps the confusion alive. The helpers and the picture library import have to change together with these screens, and so do the other activities that use them, including BookDetailActivity's siblings and EditHeaderActivity, whose listener interface also moves to the library's callback type.

Behaviour must stay exactly as it is. The delay stays at 100 ms, the cache cleanup still runs before super.finish(), and the report still fires from onCreate. A test should confirm three things: that finishing the activity clears the picture cache directory, that the theme notification arrives after the delay, and that the first-open event is reported only once.